The command blocker does nothing. Players without permission can still run /?, /pl, /help, /plugins, /plugin and /tps. When it does react, it shows raw config key names instead of real messages. Blocked commands should be denied with permission nodes and messages set in config.yml.

In `onEnable`, `Main` only registers `EventManager` as a listener. The `Commande` listener, which handles `PlayerCommandPreprocessEvent` for these commands, is never registered, so none of its checks run. Inside `Commande`, the `config` and `pl` fields are never assigned. The /tps branch already reads from `config` and would hit a null config. The other branches pass literal strings like "Command.pl.Permission" to `hasPermission` and `sendMessage`, so they check a bogus node and echo the key text.

I'll give `Commande` a constructor that takes the plugin and keeps `pl.getConfig()`. Every branch will then read its node and message through `config.getString`, and `onEnable` will register `new Commande(this)` in place of `EventManager`. I'll look at whether anything else still relies on `EventManager` being registered.

Each of these keys has to exist in the bundled defaults. Otherwise `getString` returns null, and passing that to `hasPermission` probably fails. Registration happens before `copyDefaults` runs, but it holds the same config object, so it probably still sees the defaults. A test should check two cases:
- A player without the configured node gets the configured message and the command is cancelled.
- A player with the node can run the command normally.